The fragment listing saved scores still wraps its view lookups in explicit casts, such as the list view and the tapped row's id text. These casts are redundant, add noise and trigger lint warnings. Remove them and keep behaviour the same, in line with the rest of the project's cleanup.

In ScoreListFragment, onCreateView casts the result of layout.findViewById(R.id.list) to ListView. The item click listener does the same for view.findViewById(R.id.score_id), casting it to TextView. Modern findViewById is generic and infers its return type from the assignment target. Since scoreList and selectedIdView are probably already declared as ListView and TextView, the casts are redundant and the IDE flags them. Other screens in this cleanup, such as IconNameAdapter, SelectLevelActivity, MulActivity, DivActivity and ScoreDetails, drop the same kind of cast, so this file should match.

I'm only removing the casts. I'm not adding null checks or changing the lookups. At runtime a wrong-typed view would still fail with a ClassCastException at the assignment, so behaviour is the same as before. Nothing else in the fragment needs to change. No new test is warranted. It's enough that the project compiles and that the score list still opens ScoreDetails with the tapped id.